Callers that have no channel type or tab on hand cannot turn a Baidu list of items and ads into beans today, because the conversion insists on both. They should be able to pass nothing, falling back to the news channel and an empty tab, as the other sources allow.

The companion toNewsBean in BaiduResponse takes a non-null TabBean.ChannelType and a non-null newsTab. It maps each BaiduBaseBean through its own toNewsBean and skips nulls; a null list gives an empty result. The Toutiao request already takes a nullable channel type and tab and falls back to NEWS and "". The self-rendered ad bean does the same. So Baidu callers that carry nullable values have to unwrap them first, probably in several places.

I could change the abstract BaiduBaseBean.toNewsBean to take nullables, but every subclass would then need its own fallback. Instead I widen only the list entry point and resolve the defaults once, before the per-item call. That way the entries keep receiving non-null values and the fallbacks match the other sources. Callers passing real values see no difference. A test should check that null channel type and tab yield beans tagged NEWS with an empty tab. It should also check that a null items list still returns an empty list.